Several identifiers across the app are misspelled or misleading. MainActivity uses a capitalized local named GroupSummaryCount, a parameter isExcutable in Select, and the constant CommonUtil.SEMD_REQUEST_CODE. Similar problems exist in ChooseFolder, AdmobUtil, RecordSet, ExlsUtil and SimpleContactUtil. These names make the code harder to read and search, and some of them suggest the wrong meaning. I want them spelled correctly and named for what they actually hold. Behaviour must not change, and every caller must still compile.

In MainActivity, the group loop reads each group's summary count into a local called GroupSummaryCount. It treats a null or empty value as "0" and adds the group to mGroupList only when Integer.parseInt gives more than zero. The capital letter makes the local look like a type, so I'll lowercase it to groupSummaryCount and leave the null/empty handling and the parse exactly as they are. The onActivityResult-style switch matches CommonUtil.SEMD_REQUEST_CODE, which is a typo. Select(final boolean isExcutable) passes that flag to ChooseFolder and uses it to decide between Execute(file) and import.

This is a rename only. SEMD_REQUEST_CODE is public, so renaming it to SEND_REQUEST_CODE in CommonUtil breaks every reference at compile time. That is useful: anything I miss fails loudly. The value 1357 stays the same, so request codes already in flight still match. I'll rename the ChooseFolder field and constructor parameter to isExecutable and assign through this to avoid shadowing. In AdmobUtil, the listener's isLoaded flag is set in onAdLeftApplication, not on load, so hasLeftApplication is the honest name. Other files need fixes in the same spirit: the RecordSet setter parameters, the ExlsUtil parameter that currently shadows its own type name, groupTile, and the group-title array.

Edge cases are about keeping behaviour identical. A non-numeric count must still throw into the outer catch, and the Select branch must still return false after Execute. Tests should confirm that counts of null, "", "0" and positive values filter groups the same as before, and that a result with request code 1357 still triggers showFullAdver. I still need a full project search for any leftover references.